The security settings destination still calls the view model's old no-argument `onAction()` entry point when the view initialises. The settings view models now take intents through a single dispatch path. This screen should send its "view initialized" signal the same way, so its initial load keeps working after the old entry point goes away.

Right now `SecuritySettingsDestination` builds a remembered `onAction` lambda, keyed on `vm`, that calls `vm.onAction()` directly. The settings view models have moved to an intent-based API. The notifications destination in the same change, and the payment cards fragment's initial intent, both send an `OnViewInitialized` intent. The bare `onAction()` call here therefore needs to go. I replace its body with `vm.dispatch(SecuritySettingsIntent.OnViewInitialized)` and import `SecuritySettingsIntent`. I keep the `remember(vm)` wrapper as it is, so the lambda's identity and lifetime don't change. I'm choosing the dispatch over keeping a thin `onAction()` shim on the view model, so that every screen goes through one entry point.

I still need to check that `SecuritySettingsIntent` really declares `OnViewInitialized` and that `SecuritySettingsViewModel` exposes `dispatch`. I also need to check whether the fragment path (`SecuritySettingsFragment`) triggers the same intent, because a double dispatch would load twice. A test should confirm that invoking the destination's action dispatches exactly one `OnViewInitialized` to the view model.